Sending a video picked from the image/video picker fails in two cases. In a chat room, the message is built as an ordinary session message instead of a chat-room message. And when the media metadata has no duration, width or height, parsing crashes the send. Videos should send correctly in chat rooms and other sessions, and missing metadata should not crash the send.

Right now the video branch reads duration, width and height from a MediaMetadataRetriever. It passes Long.parseLong and Integer.parseInt of those strings straight into MessageBuilder.createVideoMessage. extractMetadata can return null, and then parsing throws a NumberFormatException, so the send dies. The retriever is also never released, which leaks native resources on every pick. The message is always built with MessageBuilder, even when getImageContainer().sessionType is SessionTypeEnum.ChatRoom. Chat rooms probably need a message built by ChatRoomMessageBuilder.createChatRoomVideoMessage.

I'll release mmr right after the three reads, wrapped in try/catch so a release failure doesn't block sending. Then I parse each value into a local, defaulting to 0 when it is null. A non-numeric string would still throw, and I'm leaving that as it is. Then I pick the builder based on the container's session type. The chat-room builder takes no session type argument. The imports for ChatRoomMessageBuilder and SessionTypeEnum still need to be checked or added. A test should cover a chat-room container producing a chat-room video message, a P2P or team container producing a normal one, and null metadata producing zeros instead of an exception.